The add-place presenter still sits on the old presenter base class, reads form fields from the old view-state model, casts its router to a place-specific type, and drives its save and restore flows through RxJava calls with unclear, terse names. The edit-place and filter-options presenters are moving to the shared form model, its state fields and the standard RxJava operators. The add presenter should follow so the form screens share one base and one state shape. What it sends on save, what it keeps across a restore, and how it handles errors should stay as they are.

Today AddPlacePresenter extends RadarPresenter and works on viewState. In the constructor it sets the address from the location model and a page title id. save() maps every photo through PhotoCategoryMapper, builds CreatePlaceParams from title, details, category, placeInfoId and options, and runs the use case. The chain calls tersely named methods on a wrapper class whose name is unclear (k.a.j0.e.a.i_2), and the router is cast to PlaceRouter for onPlaceSaved and close. restoreState takes an MvpScreenView, and applyState copies an AddSavedState field by field into viewState.

The edit presenter is being moved onto RadarFormModel, and the filter presenter now exposes its state under the name its listeners read. The add presenter has to match, or the form screens split across two bases. I will change the superclass and rename each state access to the base model's names: title becomes subtitle, details becomes description, category becomes categoryId, placeInfoId becomes comment, options becomes extras, detailsEnabled becomes dirty, and titleId becomes selectedIndex. setAddress becomes setLocationAddress and formatTitle becomes normalizeText. AddSavedState keeps its own field names, so only the left-hand sides in applyState change. There, because the local variable is also called state, the target has to be written as this.state. The new base probably requires initialize(). I will override it to call save(), as the edit presenter does, so the two stay alike.

For the Rx chains I will use the named operators in place of the wrapper class: Completable.fromSingle, compose for the mapping and handling transformers, doOnSuccess, doOnComplete, onErrorResumeNext, onErrorComplete, subscribe, and disposables.add. The load chain in restoreState starts from initialData.ignoreElements(). The filter listener uses the same pattern. The order has to stay the same. Error mapping comes before the completion hook, recovery comes before error handling, and the final onErrorComplete keeps errors out of subscribe. restoreState takes a RadarStateView, and its load chain uses LoadErrorConsumer and FlowCompleteAction, keeping the restored flag.

The router is now called as router::showOptionChange and router::navigateUp with no PlaceRouter cast. That relies on the base model's router type declaring both methods, which I still need to check. The comment about ClassCastException will then be stale and should be reviewed. I also need to confirm that showOptionChange accepts the use case's result the way onPlaceSaved did.

The edge cases stay as they are. The requireNonNull checks on subtitle, description, categoryId and comment still fail before the use case runs. Description goes in untrimmed here, unlike the edit presenter. Options are still checked after the other fields in applyState, so a null there leaves state partly written. The address and the enabled flag for location are still not saved, and the address comes back from the location model.

What else needs a look: RadarFormModel has to provide state, router, disposables, normalizeText and bindView. The other presenters and listeners that read viewState, and the renamed consumer and action classes, have to exist in their new form. Tests should check that save builds params from the renamed fields, sends every photo, calls showOptionChange and then navigateUp on success, and routes errors through the recovery and handling steps without crashing. They should also check that saveState followed by applyState round-trips each field, that restoreState passes the correct restored flag to the completion action, and that initialize() triggers a save.